The test for chatting with a friend (李娜) only checks that the chat title starts with her name, so extra or wrong text after the name would go unnoticed. The title should be checked to be exactly her name when she is a current member.

Today chatWithAFriendShowsHerCardAndSendsTheReply only checks that driver.title starts with "李娜". That check is loose, and I suspect it was written that way because the chat title adds something after the name depending on the friend's membership. The fake server's member row for accountId 2 probably has no level1 set, so she would not count as a member. I'd rather pin the whole title than keep accepting any suffix.

Before logging in, I look up account 2's row in the server's "member" table. I set level1 to 1 and level1endDateTime to "2099-01-01 00:00:00", a date far enough ahead that an expiry check will not treat her as lapsed. The assertion then becomes assertEquals("李娜", driver.title). The card-share line, the reply and the send steps stay as they are. Whether the title logic really reads these two fields still needs a look.